The bookmark edit bottom sheet in the bookmark screen only hides when cancelled or saved. It should be closed properly. A long press on a bookmark can also crash when its position is stale or unknown. It should be ignored safely, and it should delete through the same path as a swipe.

At present the cancel and save handlers for bsdEdit call hide(). That leaves the BottomSheetDialog alive and attached, which can probably leak the window or leave stale state behind when the fragment goes away. The usual way to close a dialog after the user has acted is dismiss(), so I switch both handlers to it. editingVo is still cleared first. The same hide-to-dismiss switch applies in ArrivalActivity and RouteActivity so the bottom sheets behave the same everywhere.

The long-press handler only checks that adapter.getItems().size() is greater than getAdapterPosition(). NO_POSITION is -1, so it passes that check and reaches onItemSwipe, which would throw inside remove. I add an explicit RecyclerView.NO_POSITION guard before the size comparison and keep the swipe path as the single delete route. A test should long-press a row during a pending layout, or one that is being removed, and expect no crash and no deletion. A normal long press should still delete the item.